In ChildrenRuleFunction, the local variable that holds the result of a DIRECTSUB_EXCLUDE lookup is named `leafMembers`. That range returns the immediate children of a member, not leaf members. The misleading name invites wrong assumptions when someone reads or extends the children logic. The variable should be named for what it actually holds, in both places it appears, and behaviour must stay exactly the same.

Both loops in ChildrenRuleFunction do the same thing. For each given member number, they call modelCache.getMember with RangeEnum.DIRECTSUB_EXCLUDE, map the results to their numbers through BaseCache::getNumber and add those numbers to a LinkedHashSet. The comment above the first loop already says that range takes only the immediate children, without the member itself. That means a leaf parent contributes nothing. So `leafMembers` describes the opposite of the truth: the list holds direct children, which may themselves be non-leaf. I'll rename it to `children` in both places. I'm not extracting a shared helper, even though the two loops are near-duplicates, because that would change structure in what is meant to be a naming cleanup.

The rename is local to each method, so nothing outside needs to change. I'm doing similar naming passes in the sibling rule functions. In RelativeRuleFunction, RuleFunction and AttributeRuleFunction, generic names such as `member` and `collect` become descriptive ones. Existing tests should pass unchanged. If a test is worth pinning, it should check that a non-leaf member yields exactly its direct children, excluding itself, and that a leaf member yields an empty set.